The multi-provider click listener passes only the holder and view to its provider, so handlers never receive the clicked item or its position. Clicks on provider-based lists should deliver the bound item and its adapter position, as the binder listeners are meant to.

Right now MultiClickListener reads bindingAdapterPosition, drops the click on NO_POSITION, then indexes adapter.b_3[position] only for its bounds check and throws the result away. It then calls provider.d(viewHolder, v). So the provider's handler has no item and no position, and the unclear names b_3 and d hide what is being called. I want to keep the item from that same lookup in a local and pass it, together with the position, into provider.onClick(viewHolder, v, item, position). The indexed read into data should still throw when the position is out of range, as the Chinese comment says.

The provider is typed BaseItemProvider<*>, so I can't hand it an item. I'll widen it to BaseItemProvider<Any?> so the call compiles. Callers that build this listener probably need adjusting for that. The long-click and binder listeners need the same treatment to stay consistent. A test should check that a click passes the correct item and position, and that NO_POSITION never reaches the provider.